The lobby screens code identifies screens by bare numbers: it sends 63 when announcing which screens the client supports, and it uses 1, 2 and 32 to pick the cosmetics, profile and crate pages. Nothing in the code says what those numbers mean, and they can silently drift from the protocol's own definitions. Screen ids and the support mask should be written with the protocol's existing named screen flags, so that reading the code shows which screens are announced and opened. Behaviour must stay exactly the same.

Right now `destekBildir` sends `LobiProtokolu.ekranDestek(63)`. `kokSayfa` switches on the literals 1, 2 and 32. `altSayfa` checks `ekran == 1` for the cosmetics sub-pages, and `gelistirmeKare` opens screens 1 and 2 on F6 and F7. The protocol class already defines names for these ids, so each literal duplicates a value that has an owner elsewhere. If the protocol numbering ever changes, this file would keep the old values and open the wrong page with no error.

I plan to replace every literal with the existing `LobiProtokolu` constants. That means `EKRAN_KOZMETIK`, `EKRAN_PROFIL` and `EKRAN_KASA` for the page ids. I build the support mask by OR-ing `EKRAN_KOZMETIK`, `EKRAN_PROFIL`, `EKRAN_GENIS_KATEGORI`, `ISTEMCI_NPC_MODELI`, `EKRAN_SUSLU_IKON` and `EKRAN_KASA`. I could add local constants in this class or a single "all supported" constant, but that just moves the magic number around. Spelling out the flags states exactly which capabilities the client claims.

There are two things I have to confirm against `LobiProtokolu`. First, the six flags OR together to exactly 63 today. Probably they are the single bits 1 through 32, but if one is wrong the server would see a different capability set. Second, the constants must be compile-time `static final int` values, because they appear as `case` labels in the `kokSayfa` switch. They must also be distinct, or the switch won't compile. Including `ISTEMCI_NPC_MODELI` in the mask is deliberate: it is a client capability bit in the same field, not a screen. The `default -> null` branch and the string handling in `altSayfa` stay as they are, so unknown ids still yield null. No other file needs editing.

A test should check that the value passed to `ekranDestek` is still 63, or better, that it is the OR of the named flags. It should check that `kokSayfa` returns the cosmetics, profile and crate pages for the three named ids and null for any other value. It should also check that `altSayfa` with the cosmetics id still resolves "KUSANILANLAR" and category codes.